The fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15 and 11. Readers have to remember which Android release each number stands for, and a comment like "API 16 and above" next to "> 15" invites off-by-one mistakes. The checks should read in terms of named Android releases. The gated behaviour must stay exactly the same, and other modules should follow the same convention.

In the video fragment, three checks use bare numbers. The system UI visibility listener on videoViewParent is registered only when SDK_INT > 15, and the comment explains that as API 16 and above. The fullscreen enable and disable paths, used when there is no onFullscreenToggleListener, toggle FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN only when SDK_INT >= 11. Both numbers are plain literals. I replace each with its Build.VERSION_CODES name: 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. I keep the existing operators (>, >=) as they are, so every condition evaluates exactly as it does now. I could rewrite "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN", which reads more naturally, but swapping operators is exactly where an off-by-one slips in. A literal-for-constant swap keeps the change mechanical and easy to review.

The same cleanup goes across the codebase so the convention is consistent. That means the Utils system-icon and device-id checks, RTLiUtils, the script injector, the Kotlin fragments gating the typed getParcelable on TIRAMISU, OfflineManager and @TargetApi on ScAdView. The ExoPlayer wrapper compares Util.SDK_INT rather than Build.VERSION.SDK_INT, but it still takes JELLY_BEAN_MR2 and needs an android.os.Build import. Nothing changes at runtime. A test would at most confirm that each constant equals the literal it replaces, for example that HONEYCOMB equals 11 and ICE_CREAM_SANDWICH_MR1 equals 15.